The web view service has no way for the game to open a web page. The game needs to show a page at a given URL with a title, over its own activity. It also needs to be told when the player closes that page so it can resume. Pages with file inputs, such as image or video uploads and camera capture, should work inside that page.

Today WebViewService only holds the user info context and a map of registered commands by type and name. The IWebViewService interface offers nothing that puts a page on screen. I am adding showWebViewWithCallback(activity, title, url, extra, onClose) to the interface and implementing it here. It logs the URL through a module logger, then hands off to WebViewActivity.start. That activity shows the title bar and close button, loads the URL, and routes file inputs to H5FileChooserPresenter. The presenter receives the activity's results through onActivityResult. I give the page its own activity rather than embedding a view in the caller's window. That way the file chooser's startActivityForResult and permission results come back to an activity we control.

The onClose callback cannot travel in an Intent. The activity therefore keeps a static map of close callbacks keyed by an id, and only the id goes in the extra. A null onClose is simply not stored. The plain web view does not read extra, and the interface doc says so. A test should check that opening from the game starts WebViewActivity with the URL and title. It should also exercise video and image file inputs, with and without capture.